The number formatting helpers in TextFormatUtil misbehave in two cases. On devices with a non-English default locale, the "ten-thousands" value can come out with a comma as the decimal separator. Also, rounding a negative amount up moves it the wrong way. Displayed amounts should be consistent and correct in both cases.

When a value is over 10000, it gets divided by 10000 and formatted with String.format("%.2f", res). That call uses the device's default locale, so in locales such as German or French the result is something like "1,23" instead of "1.23". Anything that later parses that string or expects a period would break, and the display would also be inconsistent with the other values. Passing Locale.US pins the separator to a period. I prefer that over something like DecimalFormat because it keeps the call the same shape.

The second problem is in the truncation branch. When the digit after the cut is greater than 4, 0.01 is added to the truncated BigDecimal. For a negative mcm this reduces the magnitude: "-123.456" becomes "-123.44" instead of "-123.46". I'll add -0.01 when mcm starts with "-" so that rounding is symmetric by magnitude. Tests should cover a negative input that rounds, a positive one, and the >10000 path under a non-US default locale.